The service handler passes work to the sending worker through two methods whose names, process and send, don't say which call queues a request and which hands over a payload to send later for a connection. Handler call sites should read for what they do, with unchanged behaviour.

Today ServiceHandler routes messages 7501 and 7502 to worker.send with the RequestPacket from the message and 0. Message 1009 goes to worker.process with ConnectionThread.connectionId.get(), and message 7302 goes there with the id read from the bundle under strings[0]. Both pass the message's obj. The heartbeat reaches this path too, since PushService.handleCheck posts a 7501 with a type-2 RequestPacket. The worker, ConnectionThread2, sends with retries, so "send" hides that the packet is probably queued rather than written right away. "process" says nothing about deferred sending. I'm renaming the worker's methods to enqueue and sendDelayed rather than adding comments at each case, because the names are what a reader of the handler sees.

The arguments stay exactly as they are: the packet and 0 for enqueue, and the connection id and obj for sendDelayed. ConnectionThread2 needs the matching rename, and any other callers of the old names still need a look. No behaviour should change. A test should check that a 7501 heartbeat still reaches the worker's queue, and that 1009 and 7302 reach the worker with the right connection id.